The playback error handler still covers sound previews, so it depends on the preview player and the locale-string helper. Neither of those compiles in the current build, so the feedback package cannot build. Error handling for played items must keep working exactly as it does now. Any preview-mode path that is reached should fail loudly instead of failing quietly.

PlaybackErrorListener has two constructors. The one taking a SoundPlayer sets mode 0. The one taking an item id and a SoundPreviewPlayer sets mode 1. In onError, the mode 0 case returns true, which keeps the completion listener from firing. The default branch casts the controller to SoundPreviewPlayer and logs a warning under "HrmSoundPreview", building the text with LocaleQualifier. It then stops the preview only when preview.player is still the failing player, and returns true. Those two types are what tie this class to code that does not build yet.

I will drop the preview constructor and the Log, LocaleQualifier and SoundPreviewPlayer imports. The mode 0 path stays as it is. I won't make the default branch return false or true quietly. Returning false would hand the error to MediaPlayer's own handling, and returning true would silently swallow a preview error. Instead it throws an IllegalStateException that names the mode. Since mode is final and only the SoundPlayer constructor remains, mode is always 0, so that branch should be unreachable. Any caller still using the (String, SoundPreviewPlayer) constructor will stop compiling, and those call sites still need a look. A test should check that a mode 0 listener still returns true.